The blood-pressure update helper in DataHandle, XueYaUpdataSynthesis, is hard to read because its parameter and local names are misleading. The list parameter is called hamaps even though the caller gets it back as the result holder. The original indicator is called dialogValue. The freshly built result is called projectVos, which reads like a plural. The javadoc and inline comments repeat these names. I want the names to say what each thing is, with the docs and comments matching, so future maintainers don't misread the in/out contract. Behaviour and the public signature types must stay exactly as they are.

XueYaUpdataSynthesis takes a List, a ProjectVo, the systolic and diastolic strings, and a long timestamp. It splits the stored exam_value on "/" into two halves. Then it branches on the global BaseMsg.medical_projects_id, not on the passed object. For blood pressure it merges the new halves with the stored ones. Otherwise it takes "exam_value" from the first map in the list, or leaves it "" if the list is empty. Either way it clears the list, adds a single update map, and returns a new ProjectVo carrying the id, the person id, the time as a string and status "1".

The trouble is purely the naming. hamaps hides that the list is both input and output. The caller's list ends up holding exactly one map, which is easy to miss. dialogValue suggests a UI value rather than the existing indicator. projectVos looks like a collection but is one object being built. I'll rename the list to returnList, the input to projectVo, and the built object to updatedVo. Those names state the roles directly.

I considered going further: splitting the output into a separate return, or passing medical_projects_id in instead of reading the global. Both would change the contract for every caller. This task is explicitly no behaviour change, so a rename is the right scope. The existing comments already document the odd parts: the global-driven branch, the empty-half fallback, the first-map-only read and the long-versus-string time. I'll keep them and only update the identifiers they mention. The comment about the list being an output gets reworded to use returnList.

Because these are parameter and local names, Java callers are unaffected; parameter names aren't part of the call signature. The method stays public static with the same parameter types and return type. I still need to update the javadoc @param tags so they name returnList and projectVo. A stale tag would be worse than the original naming. Nothing else in the file needs touching, though I should grep the method body to make sure no old name survives.

The edge cases are unchanged and worth keeping in mind so the rename doesn't alter them. An empty exam_value leaves the halves at "0". An empty list in the non-blood-pressure branch leaves gao_di as "". A first map whose "exam_value" is null still throws on toString.

A test should pin the current behaviour so the rename is provably neutral. With BaseMsg.medical_projects_id set to BaseMsg.xueya, a stored "120/80" and inputs "130" and "" should give "130/80" both in the returned object and in the single map. The list should have size one afterwards with id, person_id, exam_time as a long and status "1". The returned exam_time should be the same number as a string. In the other branch, the first list entry's exam_value should carry through. The map's medical_projects_id should come from the input object, while the returned object's comes from the global.